The orders screen no longer builds cleanly against the current layout binding and helper signatures. Its loading indicator has to show and hide again. The screen title must never be missing, and falls back to an empty string when neither the tab text nor the translated "orders" title exists.

In OrdersFragment, setProgressVisible sets visibility on binding?.progressView, switching between VISIBLE and GONE. The ListScreenBinding's loading view is probably exposed as lottieView now, so that reference no longer resolves. I'll point the toggle at lottieView and keep the GONE-not-INVISIBLE behaviour the doc comment describes. The title is chosen from the Orders tab text, falling back to languageWords.common.titles["orders"]. A map lookup is nullable, so SetTitleEvent probably wants a non-null String. I'll add a final fallback to "" rather than loosen the event's type.

The styling call passes two trailing zeros positionally after FontTypeface.MEDIUM. I'll name them marginDp and insetDp so they bind to the intended parameters and stay readable. The called helper's parameter list still needs a check to confirm those names. Tests should pin down two things. The progress view must go GONE when hidden. The title event must carry "" when both the tab text and the translated title are absent.